The call screen's presenter API has misleading names. The query the activity uses to decide whether to show the group video grid is called as if it reports a disabled camera, but it actually reports whether the current call is a video conference. The query gating picture-in-picture and ringing suppression is called as if it reports speakerphone state, but it reports whether the call is running or on hold. The "on hold" query returns whether the hub is ready. Anyone reading the call screen is misled about what each branch depends on. The names should say what the checks really test, with no change in behaviour.

Throughout the call activity, the decision between the group video view and the single-call video view hangs on `presenter.isCameraDisabled()`. The presenter implements this as `getCurrentCall()?.isVideoConference() ?: false`, so it has nothing to do with the camera. It sits next to a real setter, `setCameraDisabled(isCameraDisable: Boolean)`, in the view interface. A reader naturally assumes the two are a getter/setter pair, and then misreads every branch: hiding the signal view, forwarding indicators to `groupVideoView`, toggling the preview, the pip handling, and so on.

`isSpeakerOn()` has the same problem. Its body is true when the current call's status is `CallStatus.Running` or `CallStatus.OnHold`, which means "connected". The activity uses it in `isPipAvailable()` and in `onKeyDown`, where volume keys stop ringing only while the call is not connected. Read as speaker state, both conditions look like bugs. Read as connection state, they make sense. `isCallOnHold()` returns `hubReady`, which is likewise unrelated to hold.

My plan is to rename these in the interface and the presenter to `isVideoConference()`, `isConnected()` and `isHubReady()`, then update the call sites in the activity. I considered the alternative of making the bodies match the old names, but that would change behaviour everywhere these checks gate UI, and the current behaviour is what's wanted. Deprecated aliases aren't worth it for an internal view/presenter contract. Keeping one honest name is cleaner.

In the activity, every `isCameraDisabled()` becomes `isVideoConference()`, with each negation kept exactly as it is. That covers the recipient-info click setup, the signal progress update, `showGroupCall`, `setVideoViewVisible`, both branches of `setCameraVisible`, `showIndicators`, `toggleControls`, the user enter/leave and members-order handlers, the pip mode change, and the home-button check against `groupVideoView.isGridVisible()`. `isPipAvailable()` and `onKeyDown` switch to `isConnected()`. `isHubReady()` isn't referenced in this file. Other callers of the old names, such as the presenter implementation class the activity is typed against or other views, still need a check so everything compiles. `setCameraDisabled` stays as it is, since it's a genuine setter.

The main risk is dropping or flipping a `!` during the rename, which would silently invert behaviour. For example, it could stop the signal view from showing in one-to-one calls, or lose the full-screen toggle. I'll go through each site rather than doing a blind replace. Overrides that I miss, such as subclasses of the presenter overriding by the old name, would show up as compile errors, which is the point.

For tests, a presenter test should pin down the mapping: `isVideoConference()` mirrors the call's `isVideoConference()` and is false with no current call. `isConnected()` is true only for Running and OnHold and false otherwise or when there's no call. `isHubReady()` mirrors `hubReady`. On the activity side, I want to confirm that group-call members go to `groupVideoView` only for conferences, and that pip availability requires a connected call plus either incoming or conference.